The appointment card adapter, and several related adapters and the appointment detail dialog, call helpers on a class named `q7.f_2` through one-letter methods such as `m`, `l`, `e`, `L` and `W`. Reading the code, you cannot tell which calls are null checks, which compare values, which guard against double taps, and which report a missing listener. Please make every one of these calls name what it does, so the code can be reviewed and maintained. Behaviour must not change: the same checks, the same exception types, the same messages, and the same click handling.

`AppointmentCardAdapter` sends all its small runtime checks through `q7.f_2`. `setItems`, `onCreateViewHolder`, `bindViewHolder`, `setListener`, the holder constructor and `handleClick` call `m(value, "name")` on their parameters. `handleClick` also calls `l(view, "it")` and then `L(view)`. When the listener was never set, it calls `W("listener")` followed by `throw null`. The position lookup compares a boxed order id or id with `n` through `e(...)`. The pattern of the string arguments tells me what each method does. `m` checks a non-null parameter. `l` checks a non-null expression value. `e` is null-tolerant equality. `W` throws an uninitialized-property exception. `L` is probably the helper that briefly disables a tapped view so a quick second tap is not handled.

The behaviour itself is fine. The only problem is that the names say nothing. Kotlin's runtime already offers these operations under clear names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. They are the calls Kotlin itself emits for these situations, so using them keeps the exception types and messages as they are now. I could switch to `Objects.requireNonNull` or plain `equals`, or simply drop the checks. Each of those would change what a caller sees on bad input, and this task should change nothing at runtime. The tap guard has no standard counterpart, so I route it through a named helper, `ViewHelpers.disableBriefly`, in `app.util`. I still need to confirm that helper exists with a `View` parameter, or add it. Either way, its body has to match what `L` does today.

A few edge cases matter. The lookup relies on `areEqual` accepting null, because null entries in `items` produce a null left operand. That must compare unequal to `n`, not throw. `n` gets boxed for the comparison, and equality of boxed integers has to stay value-based. Identity comparison would quietly fail above the small-integer cache. In `handleClick`, the `NO_POSITION` early return and the ordering stay as they are. The null checks run first, then the tap guard, then the position read. The `throw null` after the uninitialized-property call remains only so the compiler sees the branch end. The helper always throws, so that statement never runs.

The same substitution belongs in the sibling classes: `ActivitiesHistoryAdapter`, `AppointmentListAdapter` and `AppointmentDetailFragment`. Each needs the new imports, and `ActivitiesHistoryAdapter` drops its `q7.f_2` import. These files also call other short-named helpers, such as `l7.f_2.b` in `removeItem`. Those are separate helpers and stay outside this pass. Other files in the project probably use `q7.f_2` too, and I should search for them so the naming ends up consistent.

Tests should pin down the behaviour that has to survive. Passing null to `setItems` or `setListener` should throw and name the parameter, `data` or `listener`. The position lookup should find the right index by order id and by id, skip null entries, and return the not-found value otherwise. A click with no listener set should throw the uninitialized-property exception mentioning `listener`. A click on a holder without a position should be ignored. Two fast taps should reach the listener once. That last test checks that the named tap guard behaves exactly as `L` did.

Together these tests show that the new names are a pure rename with no behavioural change.